The receivable data screen can crash in two ways. Leaving the activity while the date picker popup is open leaks the popup window. Resetting the type filter before any type name has been saved throws a null pointer exception. Both should work without crashing.

There are two separate crash paths in this activity. First, `datePopupWindow` can still be showing when the activity is destroyed. Nothing dismisses it on teardown, so Android reports a leaked window. I'll override `onDestroy`, dismiss the popup when it is non-null and showing, then call `super.onDestroy()`. Dismissing in `onPause` is the other option, but the picker should survive a brief pause. Destruction is the point where the window genuinely can't outlive its host.

Second, the reset handler calls `previousTypeName.equals(...)` directly. `previousTypeName` is probably only set when the drawer opens, so it can still be null at reset. The fix is a null check in that condition, with null treated the same as the "please select" placeholder so the label falls back to `saso_ples_select`. Flipping the comparison to call `equals` on the string constant would also avoid the crash, but the explicit null branch makes the intent clearer.

Tests should cover two cases: destroying the activity with the popup open produces no leak, and resetting before the drawer has ever set a name shows the placeholder.